The photo book cover screen no longer builds against the current view model and downloading view. It needs to pass the content photos and set the "please wait" title the way those classes now expect, with no change to what the screen does.

Today this activity hands the photos it receives over to the view model with `setContentPhotos(...)`. It sets the downloading view's caption by assigning `binding.downloadingView.title`. The view model now exposes `contentPhotos` as a mutable property, so the setter-style call no longer resolves from Kotlin. The downloading view provides `setTitle(...)` as a plain function, and that probably no longer maps to a `title` property, likely because there is no matching getter. Sibling screens hit the same thing. The old cover, magnets, mug, cushion, editor and main screens are moving between property syntax and explicit calls in the same way, so I am aligning this file with them.

I only change the call form. The `ArrayList<*>` type check and the unchecked element cast to `Photo` stay as they are, and so does the `R.string.download_please_wait` text. Shuffle and adapter handling are also untouched. The main test is that the project compiles. Beyond that, a check should confirm that photos passed in through the extra reach `viewModel.contentPhotos`, and that the downloading view shows the wait message.